The web app tests for the PDF and OCR endpoints only check that the expected invoice fragment appears somewhere in the response. They would still pass if the servlet returned an extra or empty second invoice, stray Error elements, or output without the surrounding Set element. Each test should instead require that the response, after whitespace normalisation, is exactly one Set holding the one expected invoice and nothing else, so that any change in how def.xml splits documents shows up.

Today both the PDF and the OCR test post a single rendered invoice with DEFINITION=def.xml. Each test collapses whitespace between tags with replaceAll(">\\s+<", "><") and then uses assertTrue with contains on the Invoice fragment, a literal copied into both tests. A contains check cannot tell one clean invoice from a response that adds more. The parser tests are moving to a helper that sets a fixed length of 1 on the Total section for multi-invoice input. That suggests def.xml's own handling of where a document ends is in play, probably no longer ending each invoice at its total. So the servlet tests should say exactly what a single-invoice upload must produce through the real def.xml.

I will put the expected output in one static constant on the test class, Set-wrapped, with the Header, the two Items and the Total. Both tests then use assertEquals against the normalised response. The regex only removes whitespace between tags, so a leading or trailing newline would still break equality. I therefore trim the response first. A prolog before the Set would also break equality, so I still need to check whether the servlets write one. Their Set element must also match ParserTest's wrapper. Keeping contains and adding a check that no Error appears would be weaker, because an extra empty Invoice or a missing wrapper would still pass. The error-path checks stay as they are: GET /pdf and LANG=xxx on /ocr must both return 500.